The multiple-choice exam screen has no test coverage for the first-time reading guide. When a user opens their first exam from the exam list, the app should show the reading guide overlay once. That overlay shows the read-guide hint text, and a tap anywhere on it dismisses it. Opening an exam again afterwards should go straight to the exam with no guide. This matters because a regression could either nag users on every exam or never show the guide at all. The wanted outcome is a behavioural test that pins down this show-once, tap-to-close flow.

MultipleChoiceActivityTest already drives the exam flow through the existing helpers: Exams.openList, clicking a row in listLayout, Backend.nextStarted to catch the launched activity, and open to set it up. Those tests cover showing answers and recording mistakes. None of them checks that the first exam also starts ReadGuideActivity. I want a test that follows the real user path rather than starting the guide directly. Starting it directly would only prove the guide renders. It would not prove that the exam screen decides to show it, or that it is shown only once.

The test opens the list for a fresh phone number, so the "first time" state is clean. It clicks the first row and sets up the MultipleChoiceActivity. It then expects the next started activity from the exam to be ReadGuideActivity and builds that guide. For the guide's contents, I read the first child of android.R.id.content as a TextView. Its text should equal the read_guide_hint string. Clicking that view should put the guide into isFinishing. My assumption that the hint is the content root's first child needs checking against how ReadGuideActivity actually builds its view. If the layout wraps the text differently, the cast fails.

For the "once" half, I click the same row again and open the second exam. I then assert with Shadows.shadowOf(again).getNextStartedActivity() that nothing further was launched, which means no second guide. An edge case is whether the exam could legitimately start some other activity on creation. If it does, this null check would be too strict and would need narrowing to the guide class. I also need the new imports: assertNull, TextView, ReadGuideActivity and Shadows. Whether the seen-guide flag is stored per user or per device may matter for other tests that share preferences. That is worth a look, but a distinct phone number here probably keeps this test isolated.